The SDK's log uploader always sends entries to one fixed log address, so a host app or a test cannot send them anywhere else. It also sends them through a different HTTP path from the crash reporter's and still uses the old logging facade. Its low-storage check is also inconsistent: after freeing space it re-checks internal storage instead of the external storage it first measured. So a warning may be queued locally when it should be posted straight away. Logs and crash reports should go to one configurable address by the same signed route.

Today SdkLog builds each payload on GlobalVars.handler's thread and sends it with HttpUtils.post to a hard-coded log URL. This happens in two places, the immediate post and the batch upload. Any failure is only printed, and the entry is dropped. The crash reporter is moving to new SignedHttpClient().postSigned with GlobalVars.logServerUrl. GlobalVars gains that field, with the old address as its default. So this file should do the same in both places, posting to GlobalVars.logServerUrl. That keeps one configurable target. It also lets a test point logging at a local stub server. I also move the posting runnable onto GlobalVars.asyncHandler, and the internal "SpaceNotEnough" note goes through Logger.info now that the rest of the library uses Logger instead of Logs.

The real bug is in isStorageLow. It first checks StorageUtils.getExternalAvailable against 4194304L. On that path it deletes uploaded biz and crash logs. Then it re-checks with getInternalAvailable. So with external storage full and internal storage roomy, the method reports not-low and the entry is queued in a place that has no space. The re-check has to measure the same external figure after the cleanup, because only then does "still low after cleanup" mean anything. I keep the threshold as it is. Deleting uploaded rows first and only then declaring low is still right, because cleanup may free enough space.

Callers of HttpUtils.post and Logs elsewhere probably need a look in the other files. A test should pin down two things. First, with ample free blocks, warn and action entries are stored encoded, debug and info are not stored, and nothing reaches the server. Second, with zero free blocks, a warn goes out at once. It arrives as one entry whose data starts with "errcode=warning`" and ends with the InternalLogger class wrapping "`class=Pay`msg=low".